On the room's mic seats, the "mic banned" badge currently appears on every seated user who is not banned and is hidden on users who are banned. The current user's own ban button also turns on when they are not banned. Both should follow the real ban state (is_forbid_micro of 1 means banned), so people in the room can see who is actually muted.

When the seat list is refreshed, each CustomMaiWeiView gets showJinMai(is_forbid_micro != 1). For the current user's own seat, the same negated check decides whether imgBimai is selected and whether activity.isBimai is set. A flag of 1 means the user is banned from the mic. So the badge and the local ban state are inverted: a normal user looks banned, and a banned user looks free. Any value other than 1, such as 0, counts as "not banned" after the fix.

The smallest correct fix is to flip both comparisons to == 1, so the badge and the self-seat block agree with each other and with the flag. I'm not adding a separate helper. The comment above the self-seat check should be updated to say it runs when the user is banned. Other code that reads isBimai, or that sets imgBimai from other events, probably needs a look to confirm it expects "true means banned". A test should seat the current user with is_forbid_micro 1 and check that imgBimai is selected, isBimai is true and the badge is shown. It should also check a seat with 0, where imgBimai and isBimai stay untouched and no badge appears.